The destination listener that keeps the bottom navigation bar in sync with the nav controller lives under an opaque name, `v2.a_2`. Anyone reading `MainActivity` cannot tell what it does without opening it. It should carry a name that describes its role, and its behaviour should stay exactly as it is.

In `MainActivity`, the bottom navigation view is wrapped in a `WeakReference` and passed together with `navController` to `a_2`. The result is registered through `addOnDestinationChangedListener`. The comment just above explains that the listener holds the bar weakly, but the class name gives no hint of this, so readers have to rely on the comment. I'm renaming the class to `BottomNavDestinationListener` in package `v2`. The constructor shape (weak reference, then nav controller) stays the same, so this call site only needs the new import and the new constructor name.

The rename has to happen in the class's own file as well. Any other references to `a_2` in the project, and probably any keep or proguard rules that name it, need a check too. There is no behaviour change, so no new test is needed. A build plus a quick check that tab selection still follows navigation is enough to confirm nothing broke.